This class no longer builds against the rest of the client. The shared byte-reader type, several fields on `client`, and the home of the loaded-component lookup have been renamed or consolidated across the project. This class still uses the old names for record loading, the per-cycle game loop, the reflection/ping reply, the timed-effect sequence and the widget parent lookups. I want it brought in line with the current names so the project compiles again. Record decoding, the game-state checks and the effect sequencing must behave exactly as before.

Right now each definition loader path in this class builds a `Buffer` over the raw file bytes and hands it to `record.load` before storing the record in the cache. The main cycle method gates most of its work on `client.loadingStage * 906940163 == 0`. It writes `client.frameRate` into the ping reply and bumps `idleTicks` once `idleCycles` passes 10. It drives the timed-effect sequence through `client.sceneState`, decrements `frameCounter`, resets `targetIndex` when the target is not locked, and offsets the plane by `debugPlaneOffset` in the debug coordinate print. Widget parents are resolved through `WidgetLookup.getLoadedComponent`. None of these names match what the other files now use, so the class fails to compile.

The cause is a project-wide rename, not a logic fault. Other loaders, `DualCacheDefinitionLoader` among them, already construct `PacketBuffer` for `readValues`. `SceneStateManager` takes `PacketBuffer` in `readScaleConfig` and `writeSignatureBlock`. Component lookups in `ScriptOps3` and `DualCacheDefinitionLoader` go through `ArcSteeringResolver.getLoadedComponent`. So the fix here is to follow those same renames. I won't add compatibility aliases or keep a second reader type alive, because that would leave two names for one thing.

The tricky part is the `client` fields, because the names have shifted rather than simply changed. In `SceneStateManager`, what used to be `client.gameState` paired with 306660591 is now `client.variantMode`. Here, the old `loadingStage` paired with 906940163 becomes `gameState`. Each field keeps its own scaling constant, so I match the rename by the constant and not by the old name. Everything using 906940163 becomes `gameState`. The scene-state assignments and the `== 1` checks using 306660591 move to `variantMode`, which agrees with how `SceneStateManager` and `ResourceLoader` now read that field. `frameRate` becomes `cyclesPerSecond` with 631308341 unchanged. `idleCycles` becomes `renderTick`, `frameCounter` becomes `renderCycle`, `targetIndex` becomes `selectX` and `debugPlaneOffset` becomes `pendingScroll`. Every multiplier and every assigned constant stays as it is.

There is one trap. `ResourceLoader` now writes `client.localKey` where it used to write `frameCounter`, but with a different increment constant. So I can't assume the old name `frameCounter` means one field in every file. In this class the decrement by 224810289 goes to `renderCycle`. The comments that mention `loadingStage` and `sceneState` are left as they stand, so they may read oddly against the new names.

Edge cases come down to keeping the conditions identical. The `> 10` idle threshold stays. The reset branch still also requires that the game-state value is not 6. The do-while still re-checks the scene value equals 1 before advancing `effectIndex` and stops at the end of `CacheEntry2.timedEffects`. The map-effect refresh is still skipped if an effect changed that value. The `heightDiff` clamp to 0..3 is unchanged. `record.load` and `getLoadedComponent` keep their argument order and trailing constants, so only the buffer type or class changes.

For verification, the first requirement is that the project compiles with no remaining references to `Buffer`, `WidgetLookup`, `loadingStage`, `frameRate`, `idleCycles`, `frameCounter`, `targetIndex` or `debugPlaneOffset` in this class. Beyond that, a test should confirm that a record loaded from known bytes decodes to the same fields as before. The cycle should run its in-game branch only when the `gameState` value is 0. Timed effects should apply in order and stop at the first future tick, and the idle counter should grow only after more than 10 render ticks.